RecommendationFragment observes its LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on switching tabs and back, observers pile up. The result is duplicate list submissions, repeated navigation, or snackbars shown twice, sometimes against a dead view. Observers should follow the view's lifetime.

Three observations are tied to the fragment instance: `recommendedPois` feeding `poiListAdapter.submitDisplayData`, `navigationEvent` starting an activity, and `flagEvent` showing an indefinite `Snackbar` when permission is missing. The fragment outlives its view. Each time the view is rebuilt, this setup probably runs again and registers a fresh observer, while the old ones are never removed because the fragment never reaches DESTROYED. The stale observers still point at the previous adapter and view, and every emission is handled once per observer that has stacked up.

I'm switching all three to `viewLifecycleOwner`. That gives automatic removal on view destruction, and I prefer it to calling `removeObservers` by hand. The event observers still consume each event only once, so a rebuilt view should not replay a navigation or snackbar that was already handled. I still need to confirm this code runs in a view-creation callback, because `viewLifecycleOwner` throws if it is accessed before a view exists. A test should recreate the view and check that one emission produces exactly one adapter submit and one navigation.